Fetching records with a requested count of zero or less, meaning "give me everything", misbehaves in both the result-set path and the table-model path of the database RMO's record fetching. A negative count can make the fetch fail outright. Even when all rows are returned, the response reports that more data remains, so a client waiting for end-of-data never sees it. A non-positive count should return every remaining row without error, and the "eod" flag should always report the data as finished in that case.

Both fetch methods, the one that reads from the ResultSet and getNextRecord over the BcTableModel, already treat reqRecCnt <= 0 as "no limit" inside their loops. The code around the loops does not. Each method sizes its ArrayList with reqRecCnt, and the ArrayList constructor throws IllegalArgumentException for a negative capacity. So a call with -1 fails before any row is read. Zero works by luck. After the loop, eod is set to TRUE only when rowList.size() < reqRecCnt. With a non-positive count that test is always false, so eod comes back FALSE even though every row was consumed.

I'm keeping the unlimited behaviour and making the rest agree with it. I clamp the initial capacity with Math.max(reqRecCnt, 0), since it is only a capacity hint. I extend the eod condition to reqRecCnt <= 0 || rowList.size() < reqRecCnt. With no limit, the loop only ends when the source runs out: rs.next() returns false, or rowSeq reaches the last model row. Reporting end-of-data is therefore correct. I could reject non-positive counts instead, but the loops plainly intend them to mean "all", and callers probably depend on that. For positive counts nothing changes, including the existing case where exactly reqRecCnt rows are returned and eod stays FALSE.

Tests should cover, for both paths, reqRecCnt of 0 and of -1. Each should return all rows without throwing and with eod TRUE, including on an empty source. A positive count smaller than the row count should still give eod FALSE.